The unpaid-orders screen shows its Toast messages by passing a bare literal 0 as the duration, which hides intent and trips lint warnings. Across the app, these calls should name the standard short duration explicitly so behaviour stays identical but reads clearly.

In Grzx_dfk, two Toasts pass 0 for the duration. One is the "网络状态不佳。" message in the failure callback, shown after page is decremented and dfk_list.onRefreshComplete() runs. The other shows status.getString("error_desc") after the adapter is rebuilt. A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the magic number hides the intent, and the duration argument is meant to take one of the named Toast constants, which lint checks. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display and makes the code say what it means.

The same pattern runs through many other classes, such as Grzx_dfk_adapter, Home_ssjm, Grzx_shdz_xjdz and Login. Login also passes 0 to getSharedPreferences, which should become MODE_PRIVATE. All of these are one consistent sweep. Nothing else in this file needs to change, and there is no behaviour to test beyond checking that the build still compiles and the lint warnings are gone.